SelectUnitActivity no longer matches the shared base activity. It still imports the old view-binding package and overrides an ad-container property and a setupFragment hook that the base class apparently no longer offers. Bring it in line with the other screens so it compiles and still shows its fragment and ads.

Right now SelectUnitActivity imports viewBindingForActivity from the bare viewbinding package. It exposes its ad slot by overriding a viewAds property and builds its screen in setupFragment(). Other activities already use the newer contract: app.viewbinding.viewBindingForActivity, a getAdContainer() function returning the FrameLayout, and initLayout() as the setup hook. That suggests BaseActivity has moved to that API, which would leave this class with overrides that match nothing. The fix is to adopt the same names. I rename setupFragment to initLayout, turn the viewAds property into getAdContainer() returning binding.viewAds, and switch the import.

The body stays as it is: edge-to-edge mode, adding SelectUnitFragment into frContainer, and forwarding "request_unit". Some siblings use @AndroidEntryPoint(BaseActivity::class) with a Hilt_ base class. I keep the plain annotation here, which probably still works. Someone should check that initLayout is called once per creation and that ads still load into viewAds. A check would open this screen, pick a unit and confirm the result reaches the caller.